The skill-effect state fields in the battle field class have names that do not say what they hold. `scale` is really a left/right sign for the burst. `posX`/`posY` read like the player's own coordinates. `animFrame3`, `throwStep`, `limitX` and `secondY` are opaque. Several comments also refer to names that do not exist, such as `boomerangRange`, `castDir` and `throwSpeed`. This makes the burst, straight-shot and boomerang code hard to follow and easy to break. Please give these fields descriptive names that match the comments, with no change in behaviour.

The class drives three player skill effects from private fields. Flag 4 is a burst of three orbits. Its start point `baseX` is the player's x plus a sign-times-offset term using `scale`, and it advances by `tick`. Flag 2 is a straight shot. It uses `posX`/`posY` as absolute world coordinates and moves by `direction * 15` each frame. It ends when its screen x passes 650 or falls below -10. Flag 3 is a boomerang. It reuses `posX` as an offset from the player's current x, and `secondY` plus `posY` as its absolute height. `throwStep` is its speed, which decays by 2 once the offset is beyond ±`limitX` and is clamped to ±20. `animFrame3` cycles 0..3 and supplies the sprite frame for both the shot and the boomerang.

The problem is purely one of names. `posX` and `posY` sit right next to `player.posX`/`player.posY` in the same expressions, for example `player.posX + player.originX+posX`. That reads like a typo even when it is correct. `scale` is only ever the ±1 side the burst goes to. The comments were written against other names: "±boomerangRange", and "castDir -1 gives throwSpeed -20". So they currently point at nothing. I'll rename `scale`→`burstDirection`, `tick`→`burstTick`, `posX`/`posY`→`shotX`/`shotY`, `animFrame3`→`shotFrame`, `direction`→`shotDirection`, `throwStep`→`boomerangSpeed`, `limitX`→`boomerangRange` and `secondY`→`boomerangY`. I'll also fix the cast comment so it names the real fields.

The code does suggest a more ambitious option: split the shared fields so the shot and the boomerang each get their own position and frame counter. Both casts write `shotX`/`shotY`/`shotDirection` and call `adjustSpeed`, which nudges those same fields. The boomerang then reads `shotX` as an offset while the shot reads it as a world coordinate. If both flags could be active at once, splitting them would change what happens. I don't want a behaviour change hidden inside a rename. So the shared fields keep a single name that covers both uses, and any separation can come later, on its own, with tests. For the same reason I'm leaving `adjustSpeed`'s name and logic alone, even though it adjusts a start point rather than a speed.

The main hazard is substitution. I have to rename every bare field use and never touch the qualified `player.posX`/`player.posY`. I also have to keep the local `int dir = player.getDirection()` distinct from the field formerly called `direction`. A missed occurrence would fail to compile, because the old names stop existing. That is good. The worse case is a wrong substitution that still compiles, such as turning `player.posX` into `player.shotX` or swapping `shotX` and `shotY`. I'll check the boomerang hit-box and catch expressions carefully. They mix player coordinates, `px`, the offset and `boomerangY` in one line. I should also check that none of the new names clash with an existing member or local.

All these fields are private, so nothing outside this class should need to change. The initial values carry over as they are: `burstDirection` 1, `burstTick` 0, `boomerangSpeed` 15, `boomerangRange` 60, `boomerangY` 0. The nearby fields `bounceCount`, `airTime` and `boomerangDriftY` already read well and stay as they are.

A test should pin down behaviour rather than names. The shot should start 20 units ahead of the player in its facing direction, move 15 per tick, and use a hit box offset 30 behind when moving right and 10 behind when moving left. The boomerang should start at speed ±20, decelerate by 2 per tick past ±60, and stay clamped to ±20. It should count a reversal each time its speed changes sign, and end when caught within 10 horizontally and 20 vertically after at least one reversal. Comparing the per-tick positions from a scripted cast against the same run on the old code gives a cheap regression check.